Restarting components through ComponentsBean fails silently. If the controller lookup, a stop or a start throws, the error is swallowed and the caller gets no sign of it. Restarting a list of ids also quits at the first failure, so later ids are never touched and the current one may be left stopped. Callers need failures reported, and a failure on one id should not stop the others from being restarted.

Right now both restart paths catch Exception and leave the catch empty. For the restart-everything path, that means a failed Naming.lookup, stopAll or startAll is simply lost, and the caller cannot tell that components may all be stopped. The per-id path calls stop and then start inside one loop, all in a single try. The first exception skips every id after it, and also the start for that id when it comes from the stop, and then it is dropped too.

I'll rethrow from both outer catches, wrapped in a RuntimeException, so the method signatures stay the same. In the per-id loop, the start goes in a finally so it runs even when the stop fails. Each id gets its own catch that records the exception, and the loop continues. After the loop, the most recent failure is rethrown and then wrapped like the rest. Only the last failure is kept, so earlier ones are lost; I'm fine with that for now. If the start throws after the stop has already thrown, the start's exception replaces the stop's. Callers that relied on no exception probably need a look. Tests should check that a failing stop still leads to a start, that later ids still get processed, and that the caller sees a RuntimeException.